There is currently no way to make the data syncer forget where it left off. Once a sync period or a data type has a stored last-sync date or last-upload timestamp, every later sync resumes from it. After something like a sign-out or an account switch, the next sync should start over instead of skipping data that was already sent under the old state. The syncer should be able to clear its stored sync state for the data types the caller gives it. Its references to the preferences, upload, logging and value APIs should also move to their current readable names.

Today the syncer keeps two kinds of state in the cached preferences store. The first is a last-sync date under "LAST_SYNC_" plus a suffix. Reading it falls back to the start of the current day. The second is a per-type upload timestamp under the type's name, "_timestamp_", and the query's value. It is stored as a long in milliseconds, and the read uses -1 as a default that maps to null. The upload callbacks write a fresh timestamp only on success, so a failure leaves the earlier value in place. Nothing ever removes these entries. Once written, they steer every later sync, and there is no path back to a clean first sync.

I want a method that takes the list of data types and removes the matching entries. It clears the last-sync entry for every value of SHealthConnector.SyncPeriod, and then, for each given type, the timestamp under every SyncQuery value. After that, the existing getters already give the right fresh-start answers: the period date reads back as the start of today and the type timestamp as null. I don't need any new "empty" marker. Wiping the whole preferences store would be simpler, but it would also throw away settings that have nothing to do with syncing. Iterating every DataType inside the syncer would also work, but taking a list leaves the choice to the caller, which the doc comment says passes every type.

The key strings are the fragile part, since a removal only works if it builds exactly the key the getter and setter build. The reset uses "LAST_SYNC_" plus the period, so I still need to confirm that callers of the getter and setter pass the period's string form as the suffix. If some caller uses a different suffix, those entries would survive the reset. For the type keys I switch the getter, setter and reset to dataType.name() so all three agree. I still need to check that name() yields the same string the old getName() did. If it doesn't, timestamps already stored on devices would stop being found, which would act like an unplanned reset.

The rest is moving this file onto the readable names of the APIs it uses. The preferences helper becomes CachedPreferences.INSTANCE with getPreference, putPreference and removePreference, and Date_ExtensionsKt.startOfDay provides the default. Logging goes through Logger.info, LoggingExtensionsKt.simpleNameOf and LogMessageBuilder.of. The sync source type comes from UploadClient.SyncType, and success is checked with response.isSuccess(), as RetryCallback does too. The filters read SessionState.getId() and the DailyValue getters for type id, double and long. The old one-letter names made the filter rules hard to read. The rules themselves stay as they are: DOUBLE and LONG values are kept only when non-null and positive, and any other type code is kept.

Other files have to follow the same renames, at least the declarations of those classes and anything else that still uses Uploader.SyncType. The caller that should trigger the reset also needs to be wired up, probably the manager named in the comment, at sign-out or account change.

A test should write a last-sync date for each period and timestamps for a few types under both queries, then call the reset with a subset of the types. Afterwards every period should read back as the start of today. The listed types should read null under both queries, and the unlisted types should keep their timestamps. A second test should check that a success callback after the reset writes a new timestamp, and that the filters still drop zero, negative and null DOUBLE and LONG values.